The photo choice dialog starts camera captures and library picks with bare request codes such as 201, 203, 204, 211, 208, 209 and 210. The fragment that handles the results keeps its own private definitions of the same codes. Nothing ties the two sets together, so if one side is renumbered or a new code is added, a result can end up in the wrong branch or be dropped without any error. The dialog should launch each capture or pick with exactly the codes the fragment checks for when the result comes back, so the two cannot drift apart.

In the photo choice listener, "Take Photo" calls ImageUtil.captureImage with 201, 203, 204 or 211, depending on whether the kind is photo, thumb, document or mobaction. "Choose from Library" calls ImageUtil.imageChooser with 208, 209 or 210. A comment asks that each number match the branch that handles it, but only people keep that promise. EvidenceFragment already defines these values as REQUEST_CAMERA_IMAGE, REQUEST_CAMERA_IMAGE_THUMB, REQUEST_CAMERA_DOCUMENT, REQUEST_CAMERA_IMAGE_MOBACTION and the matching _GALLERY constants. They are private, though, so the listener cannot use them and repeats the literals. That duplication is the whole problem.

The simplest fix is to make those fragment constants package-private and refer to them from the listener. I considered moving them into a separate holder class, but the fragment's onActivityResult already compares against these names, so keeping them where they are makes the fragment the single source. Package-private is enough, and it assumes the listeners sit in the same package as the fragment, which I should confirm before widening anything further. The video listener repeats 202 and 207 in the same way, so REQUEST_CAPTURE_VIDEO and REQUEST_VIDEO get the same treatment. Once this is done, the listener's comment that lists the numbers is no longer needed.

The photo library path is different. It uses fragment.pickRequestCode, not a fixed constant. According to the fragment's own comment, per-pick codes are assigned after all the fixed codes, so I leave that path alone. The values do not change: 201, 203, 204 and 211 for the camera, 208, 209 and 210 for the library. Behaviour should therefore be identical, and the value of this work is that later renumbering stays in one place. I will also check whether ImageUtil.MEDIA_TYPE_IMAGE exists and is accessible, because the fragment's capture path should use it in place of the literal 1.

A test should check that each kind and option pair in the listener starts with the same request code that onActivityResult routes to the matching file field. It should also check that all fixed codes stay distinct from one another and from the dynamic pick codes.